The search page's result sources (topics, accounts, messages) each need to hand the page a list to display, receive their answers only while the search screen is in front, and clean up when the page goes away. At present the shared base offers none of this, so every source would repeat the same listener, paging and teardown work. History has no remote answers and must keep working.

The base source already tracks paging. It has `requestModes` (seq to action), `requestId`, `pagingState`, `currentPage`, `canLoadMore` and `queryChanged`, and `needsReload()` and `clearSearch()` build on them. It has no idea which list it feeds or where its answers arrive. So each new topic, account and message source would have to repeat the same lookup-and-advance logic and its own register/unregister calls, and these copies would drift. I am putting that work in the base. An abstract `getAdapter()` lets the page ask any source for its list. Protected `registry` and `callback` fields are filled by the subclass constructor. `onSearchStart`/`onSearchStop` register and unregister only when `registry` is non-null, so history, which sets neither, is skipped. `onSearchDestroy` goes through an overridable `release()`, which stops, clears the search and empties `requestModes`. Subclasses extend `release()` to recycle or release their adapters.

The bookkeeping goes into one `onPageResult(seq, success, hasMore)`. It removes the seq from `requestModes` and returns -1 if the seq is unknown, so stale or foreign answers are dropped. Otherwise it resets `requestId`, updates `pagingState`, and advances `currentPage` only on success. Topic answers carry a keyword and page rather than a seq, so that source matches on query and page and then passes its own `requestId`. `release()` calls `onSearchStop()` even when stop has already run, so I still need to check that unregistering twice is harmless in the registries. Tests should cover these cases:
- An unknown seq returns -1 and changes nothing.
- A failed page leaves `currentPage` where it was.
- Action 1 is reported for load-more.
- Destroy unregisters the callback.